The lending feature's screens and handlers get localized strings through calls like c.f(fragment, fragment, key) on a class imported from the accompanist systemuicontroller package. That is a system-UI library, and the name says nothing about what the call does. I want these lookups to go through the fragment's own string helpers instead, so the code reads clearly and no longer depends on that package.

The email validator in EmploymentEmailCallback builds its invalid-email message with c.f(fragment, fragment, FeatureLendingStrings.pleaseEnterValidEmailId). The call passes the fragment twice and the meaning of the arguments is unclear. Other lending files use the same pattern: toolbar titles, snackbar text, tab labels and the pincode error. There is also a formatted variant, c.i, and a c.o(fragment) call that pops the back stack. The fragment already has getCustomString(context, key), plus getCustomStringFormatted for the formatted case. I call those with fragment.requireContext() and drop the accompanist import. Where the accompanist call only navigated back, I use findNavController().popBackStack() directly.

The validation branches stay exactly as they are. Index 1 still returns getIncomeErrorMessage() only when the text is not empty. Any other index shows the email message only for non-empty text that fails n0.G. requireContext() throws if the fragment is detached, so it is probably worth checking whether the old call behaved the same way there.

A test should check the error text for an invalid email, null for empty input, and null for a valid address.